The JDBC writer, like the other I/O classes, raises errors through axExceptionCtor.create using bare numbers such as 22 and 28. A reader can't tell which failure a call stands for without looking the number up. The throw sites should name the failure they report, so the code reads clearly and is harder to get wrong, and the codes that callers see should not change.

In axJdbcWriter, three kinds of site pass raw numbers to axExceptionCtor.create. The connection setup throws code 22 when m_connection is null, and again with the cause when anything goes wrong. The failure path that closes m_connection and rethrows uses 28. The SQL execution method uses 28 twice: once with the SQLException message plus the SQL text in brackets, and once with a generic wrapped exception. Each number means something fixed, 22 for a failed connection and 28 for failed SQL, but nothing at the call site says so. I'll use named constants on axExceptionCtor, CONNECTION_FAILED and SQL_FAILED. The reader, HTTP writer, plugin engine and IO factory get the same treatment for their own codes, so naming is consistent across the codebase.

I'm keeping each create overload and its arguments exactly as they are. That means the message built with StringBuffer and the close-before-throw in the catch don't change. The only risk is a constant whose value differs from the literal it replaces. I still need to check that CONNECTION_FAILED equals 22 and SQL_FAILED equals 28 in axExceptionCtor. A test should assert that the failures keep the same codes, for example a null or failed connection and a bad SQL statement.